Two promo display bugs need fixing, with tests that hold them fixed. When the wide banner is shown, it should move every existing window decor child into its own layout, but some children get left behind when there is more than one. In the app centre list, a row whose install was tapped should stay disabled and other rows enabled, even when list views are recycled.

The loop in ListUiRunnable walks the decor by index, calling removeViewAt(i) and then incrementing i. Each removal shifts the remaining children down, so every second child is skipped and stays on the decor. The existing banner test never noticed because the decor starts with a single child. I'll rewrite the loop to keep taking child 0 until the decor is empty. That is simpler than iterating backwards, and it keeps the children's order. In PromoManagerTest, I add an extra plain View to the decor before calling banner(), then assert the decor ends with exactly one child, which is probably the container the runnable adds back. With the old loop, one original child would remain alongside that container.

The adapter has a second bug. InstallClickListener disables the holder's button, but getView never sets the enabled state again, so the disabled state stays with the recycled view and not with the item. I'll have the adapter keep a set of downloaded PromoBeans. The listener adds the item to it, and getView sets enabled from membership. The test pins both directions of recycling. After clicking install on the first row, rebinding that row's view to position 1 must give an enabled button. Rebinding the second row's view to position 0 must give a disabled one. Set lookup relies on PromoBean equality, which I still need to check.